When two request chains are built on Requester and their steps interleave, the first chain's URL is replaced by the one built last, so the first chain sends its request to the wrong address. Each chain should keep and send the URL it built itself.

Today webTarget is a static field on Requester. Every RequesterSteps.path() overwrites it, and every chain sends whatever target was set most recently. If one chain is started and a second chain calls path() before the first finishes, the first chain ends up carrying the second chain's URL. The fix I prefer is to make webTarget an instance field of RequesterSteps, since each request() already returns a new RequesterSteps. A lock around the static field would not work, because the problem is shared state between chains, not races on a single write. client and targetEndpoint can stay static and shared. I also make initClientAndWebResource synchronized, so the one-time setup cannot run twice. I format Date values with a clone of the mapper's DateFormat, because a DateFormat instance is not safe to share between threads.

The test should start a chain with a name query, then build a second chain with a different path param, and then check that the first chain still yields its own name query twice.